The keyword-search state for chat lookup lives in shared static fields named isOnline and emptyText. These names suggest network status and a placeholder string, which misleads anyone reading the search, filtering or highlighting code. The fields should be renamed to say plainly what they hold, with no change in behaviour.

ClassroomUtils carries two static fields that together drive keyword highlighting. The boolean isOnline is set true by ChatQueryResultListener when searchMode is SEARCH_BY_KEYWORDS. It is set false by ActionClickListener before a query runs, and by refreshSearchMode in ChatLookup. The string emptyText holds the typed query. MessageAdapter checks the flag and passes the string to highlightMatches. Neither name fits its job. isOnline has nothing to do with connectivity, and emptyText is rarely empty. The onBackPressed comment repeats the misleading name.

I am renaming them to keywordSearch and searchQuery and updating every reader and writer: the declarations, the listener, the click handler, both adapter branches, and ChatLookup's reset and its comment. Keeping the old names as aliases would only keep the confusion alive. Because these are public static fields, I still need to search the whole project for any other uses. Behaviour must stay identical. A test should confirm that keyword mode highlights the query and that leaving or switching modes clears the highlight.